The bKash onboarding failed screen still calls the shared top app bar and CTA buttons with old parameter names. Those components now take different names, so the screen no longer builds. The screen needs to compile again against the current component signatures without any change in how it looks or behaves.

This screen passes `bgImage` to `CommonTopAppbar`, and `text` to both `PrimaryCta` and `SecondaryTextCta`. The shared components have settled on `painter` for the app bar background and `buttonTitle` for the CTA label. Other callers use those names: the bKash success top bar, the profile edit bar, the roaming and balance-transfer failure screens, and the Elite top bar. The old names here are probably compile errors now. The fix is to rename the arguments at these call sites only. I'm not adding compatibility overloads or defaulted aliases in the components, because the other screens are moving to the new names too, and keeping two spellings would let the drift come back.

The values stay the same. `TopAppBars.backgroundImage` is still the background, and the labels are still `R.string.try_again` and `R.string.return_to_home`. The modifiers, the padding, and the retry and home navigation callbacks are untouched. A test only needs to confirm that the screen compiles and renders both buttons with the right labels. Any other remaining callers of these components still need a look.